The friend list adapter registers and switches on its three row layouts (normal, friend, locked friend) using bare numbers 0, 1 and 2. Nothing ties these numbers to the item types the friend data bean reports, so the two can drift apart without notice. The adapter should use the bean's named item types. Behaviour and layouts must stay exactly as they are.

Right now UserFriendListAdapter calls addItemType with literal 0, 1 and 2 for item_user_friend_child_normal, item_user_friend_child and item_user_friend_child_lock. In convert it switches on getItemViewType with the same literals. Only case 1 does any binding: the level, name, time and sex views. BaseMultiItemQuickAdapter picks the layout from whatever item type each FriendListDTO returns, so the adapter and the bean have to agree on these numbers. At the moment that agreement lives only in the engineer's head, which makes the code hard to read and easy to break.

I'll replace the literals in both the registrations and the switch cases with TYPE_NORMAL, TYPE_FRIEND and TYPE_FRIEND_LOCK on UserFriendInfoBean. I won't define private constants in the adapter. Keeping the names next to the data model means whatever sets the item type and the adapter read from one source. I still need to check that these constants exist on UserFriendInfoBean and hold 0, 1 and 2. They must be static final int compile-time constants, or Java won't accept them as case labels. Any other place that sets the item type on FriendListDTO should probably use the same names, which is worth a look. A test should show that each of the three types still inflates its original layout and that only friend rows get their text and sex icon filled in.